GeomTools carries small bits of clutter. It casts the result of Clip.intersection to the concrete PolyDefault class only to store it in a Poly variable. The point-in-polygon loop also copies its count into a redundant second variable. Clean these up so the code is easier to read and less tied to one implementation.

Right now the intersection result from Clip.intersection(poly1, wallPoly) is cast to PolyDefault and then assigned straight to a Poly. The cast adds nothing, because the variable is already typed as the interface. It also ties this code to one implementation, and it would throw a ClassCastException if intersection ever returned some other Poly. Only getNumInnerPoly and the inner-poly calls are used afterwards, so the plain Poly type is probably enough. Once the cast is gone, the PolyDefault import is unused and can go too.

In the crossing-count routine, N just duplicates n. I'll loop directly on i < n, and the wrap-around index (i + 1) % n keeps its behaviour. The iteration count stays the same, so the crossing results should not change. A test should confirm that intersection still yields the same inner polygons and that point-in-polygon results match on a few known shapes, including points on vertices.